The dark variant of the 2x big-text three-day widget binding (Widgetx2Bigtext3dayNotimeLayoutDarkBinding) looks up its views through R.ViewIds, as do several sibling widget bindings. The project's view IDs live under the usual R.id resource class, so these references probably do not resolve and the widget bindings cannot build or bind. Every widget binding should look up its views by the standard resource IDs. Behaviour should otherwise stay the same: the same views bound in the same order, and the same first missing view reported when the layout lacks one.

Binding in this class happens inside a labeled block, missingId. Before each lookup it assigns the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says the id of the first missing view is reported below, so the order of the lookups decides which view gets named. The one step that is not a lookup is widgetLayout, which is just rootView cast to RelativeLayout. That step leaves id untouched, and the lookups continue with widget_oneHour_weather through wind.

Every one of those id assignments reads from R.ViewIds: air_layout, caiyunModelLogo, humidity, the widget_temperature*_time* fields, and the rest. Android's resource class puts view identifiers in the nested class R.id. R.ViewIds is probably not something the resource build produces, so each of these references probably fails to compile. That needs a quick check against the R class the project actually builds. The same naming shows up in Widgetx2Bigtext3dayNotimeLayoutBinding, Widgetx2Bigtext3dayLayoutBinding and Widgetx2NotimeLayoutShortBinding, so this is not a one-off typo. Every binding that uses the prefix has to be fixed together, or the build will still fail somewhere else.

I am pointing each reference at R.id with the identical field name. One alternative would be to add a ViewIds holder that mirrors R.id, but that is a second set of constants that would drift whenever a layout gains or loses an ID. Another would be to resolve IDs by name at runtime, but that drops compile-time checking and makes every bind slower. Switching to R.id keeps the int values the layouts actually carry. It also leaves the field names exactly as they are, including the odd ones like caiyunModelLogo and widget_oneHour_weather, so nothing else in the lookup has to move.

Some things must stay unchanged. The lookup order stays as it is, so the earliest missing view is still the one reported. The break-on-null pattern stays. The widgetLayout cast stays where it is and still does not touch id. The types each lookup expects stay the same too: LinearLayout for air_layout and weathers_layout, ImageView for the icons and skycons, TextView for the text fields. A type mismatch there would fail at bind time rather than in the missing-view path. I also need to check that every name used here really exists in R.id. For example, widget_temperature2_time2 and widget_temperature_time2 are separate IDs, and a name that exists only under the old prefix would turn up as a compile error.

Beyond this class, every other binding that still refers to R.ViewIds needs the same edit. That means the three siblings I already know about plus any further widget bindings, which a project-wide search should turn up. Anything else that reads R.ViewIds directly, such as widget providers that update remote views by id, probably needs a look as well.

A test should inflate the dark three-day layout and bind it, then check that every field is non-null and that the root becomes widgetLayout. Next, remove a single child, for example humidity, and check that binding fails with a message naming that ID. Then remove two children, say humidity and wind, and confirm that only the earlier one in the lookup order is named. Running the same checks against the sibling bindings would show the fix is consistent across all of them.